In the feed overview screen, the block that reads the stored child, admin and room selections and turns each into a numeric id uses a throwaway local called `temp` in all three branches. The name says nothing about what the value holds, so the parsing is harder to follow than it should be. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

For each of childrenSet, adminSet and roomsSet, the code takes the first element if one exists and keeps the text after the "/setBabySpace/" marker by taking a substring from indexOf plus 14. It then trims that text, parses it with Integer.parseInt and puts the result into children, admins or rooms. The rooms branch runs only when TotalApp.isAdmin() is true. The local holding the string is called `temp` in every branch. It is first the raw stored value and then the part after the marker, which is only clear after reading the existing comment. I'm renaming it to `storedValue` in all three branches so they stay parallel and the name says where the value comes from.

I considered pulling the repeated substring-and-parse step into a helper, since the three branches are nearly identical. But that changes structure, and the task is only to make the code clearer. A plain rename keeps the risk near zero. The edge cases stay exactly as the comment describes: a value without the marker gives indexOf -1, so the substring starts at 13, and a remainder that is not numeric still throws NumberFormatException. I'm not fixing either of those here. Each `storedValue` is scoped to its own if-block, so nothing clashes. No test should change. Any existing test of this parsing should still pass unchanged.